The crosshair details-panel interface is named `QuoteInfo2`, which says nothing about its role and reads like a leftover duplicate. It should have a descriptive listener-style name, matching `IndexListener` and `KLineListener`, so readers of `IndexView` and `QuoteImageManager` understand what they are wired to.

`IndexView` keeps a `QuoteInfo2` field called `listener` and exposes `setQuoteInfo(QuoteInfo2)` to set it. The interface itself is documented as the details panel of the quote chart's crosshair, with callbacks such as `onCrossHidden`. It is a listener in all but name, and the trailing "2" hints at a second version of something when there is no first one to compare against. Renaming it to `QuoteInfoListener` makes it match the other callback interfaces. I am keeping the existing `setQuoteInfo` method name so that callers only have to change the parameter type. Adding a typealias-style wrapper or a deprecated subinterface is not worth it for an internal type.

Every reference has to move together. That means the interface file, the import, field and setter in `IndexView`, and the `bindViews` signature in `QuoteImageManager`. Anything else that implements or imports `QuoteInfo2` probably needs updating too, such as the activity or fragment passed as `quoteTransactionDetails`, so I still need to search the whole project for it. There is no behaviour change. The check is that the project compiles and the crosshair panel still shows and hides its details.